The compiled CFML page classes compare tag lifecycle return values against bare integers. They check doStartTag against 0, doAfterBody against 2, the body-pop condition against 1, and doEndTag against 5. Readers have to know the JSP tag protocol by heart, or rely on scattered comments, to see that these mean skip body, evaluate body again, include body and skip page. I want every such comparison in these page classes to name the meaning of its code, so the control flow around tag bodies and aborts reads plainly. Runtime behaviour must not change.

Each tag invocation in these page classes follows the same pattern. It calls doStartTag and keeps the result in a local such as startFlagEval or pageEval. If that result is not 0, it calls pc.initBody and loops the body while doAfterBody returns 2. It routes any Throwable to doCatch. In the finally block it calls pc.popBody only when the start result is not 1, and then doFinally. After that, a doEndTag result of 5 throws Abort.newInstance(0). The cfsetting tags that toggle enablecfoutputonly skip the body part and only check doEndTag against 5. In this file that covers two cflock blocks and two cfsetting calls.

The literals are correct but opaque. Several sibling files carry comments like "0 = SKIP_BODY" or "2 = EVAL_BODY_AGAIN" just to explain them, and this file has a comment explaining why popBody is gated on 1. These values come from the standard javax.servlet.jsp.tagext interfaces. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag. EVAL_BODY_AGAIN lives on IterationTag. Referencing those constants makes the code say what it does. Because they are compile-time constants, javac inlines them, so the bytecode and behaviour stay identical.

I could define local or project-level int constants, but that would add a second source of truth for values the servlet API already defines. I could also leave the literals and add more comments. Comments drift, though, and the same idiom is repeated across many page classes. I'm going with the spec constants and importing Tag and IterationTag explicitly. I'm not importing EVAL_BODY_AGAIN through BodyTag, because IterationTag is where it is declared.

The popBody condition needs care. It must still compare against EVAL_BODY_INCLUDE, the value 1, because initBody pushes a buffer for every non-zero start result except 1. If I swapped in the wrong constant here, the body stack would be unbalanced. I also need to keep the two separate comparisons in each cflock block distinct. The start-result check uses SKIP_BODY and the doAfterBody loop uses EVAL_BODY_AGAIN. The doEndTag checks all use SKIP_PAGE. I'll leave the existing explanatory comment about initBody and popBody in place, since it explains the pairing rather than the number. Other page classes use the same pattern, and they need the same replacement so the codebase stays consistent. Those include the query pages under text.p and manual's abort and tag handling.

For verification, the pages should compile against the servlet JSP API on the classpath, which the imports now require. A test should pin down that behaviour is unchanged. That means a lock body runs once and output reaches the page. A tag returning SKIP_PAGE from doEndTag still aborts. With EVAL_BODY_INCLUDE, the body stack depth is the same before and after the tag. A quick check that the constant values are 0, 1, 2 and 5 would also guard the assumption of equivalence.